On the pay page, tapping a WeChat payment link when WeChat is not installed wrongly shows the "Alipay not installed, install now" dialog. Users should instead be told that WeChat is missing. The pay HTML should also load reliably in the WebView, so that payment pages render correctly.

In the URL-override handler, PayWebActivity tries to start an ACTION_VIEW intent for the URL. If that throws, it always builds an AlertDialog saying Alipay is not installed, with an "立即安装" button. When the URL starts with "weixin://", that message is wrong, and the install action is probably wrong too. I'll check for the weixin prefix inside the catch block. There I show a long Toast saying WeChat is not detected and return true, so the WebView doesn't try to load the scheme itself. Every other URL keeps the existing Alipay dialog.

loadHTML uses loadData, which handles encoding badly: characters such as '#' or '%' in the form HTML can break or truncate the content. I'll switch to loadDataWithBaseURL with a null base URL and history URL, keeping "text/html" and "UTF-8". The Robolectric tests in PayMoreTest and OrderStepsTest read getLastLoadData, so they must move to getLastLoadDataWithBaseURL. They still assert the HTML contains the expected total_amount and that the bill status updates.